The app needs a Person icon, the one material-icons exposes as Icons.Filled.Person, but the shared static class has nowhere to keep it once built. It should be built the first time it is needed and reused after that, not rebuilt on every use.

Today h_2 holds only the static b, the "Unlocked n of total" achievements progress header that HudContentRenderer recomposes. It has no static state. Code that wants the Person icon has two choices: reach the library's private cache, PersonKt._person, which it cannot do, or build a fresh ImageVector every time. I want a public static ImageVector field on h_2, called c, that stays null until the first build and then holds the built icon. The class comment should also say that c caches Icons.Filled.Person. A field on this class fits, since it is already the shared static holder.

The builder that fills c has to check for null first and only then build, matching how the library fills its own lazy cache. That builder and its callers live in other files and still need wiring, and I should confirm each caller reads c through that check. A test should pin down two things: the first access returns a non-null icon, and a second access returns the same instance.